The skill-group entries read from the game data file are stored in objects whose fields have layout-geometry names (originX, stepX, stepY, padX, padY, originY), even though they hold a skill index, slot, power, duration, cooldown and target. Every accessor in the loader has to quietly map one meaning onto an unrelated name. That makes the code hard to read and easy to get wrong, for example by confusing originY with the target value. Please give these values names that match what they mean. Parsing and every getter's result must stay exactly the same.

Right now, for each entry in a skill group, the loader creates a Bounds and fills six short fields by parsing consecutive substrings of fileText. Each substring's width comes from lineLengths at k * 7 plus 0 through 5, and offset moves forward after each one. The getters then read those fields back. getSkillIndexByGroup returns originX, getSkillSlotByGroup returns stepX, getSkillPowerByGroup returns stepY, getSkillDurationByGroup returns padX, getSkillCooldownByGroup returns padY and getSkillTargetByGroup returns originY. The name-, cost-, range- and level-lookups all use originX to index into skills.

Nothing computes a wrong value. The problem is that the field names describe a rectangle and its spacing, not a skill entry, so the mapping exists only in the reader's head. The order makes this worse. originY is the sixth parsed value and means target, while originX is the first and means the skill index. Anyone editing this could easily assume the two "origin" fields belong together and swap something.

I'm giving the fields meaningful names: skillIndex, slot, power, duration, cooldown and target. I'll use them both in the parsing loop and in every getter. One option is to leave the fields alone and add comments at each getter. That keeps the mismatch and spreads the explanation over many places. Another is to make a separate skill-entry type. That would be cleaner if Bounds is also used for real layout geometry. The code still constructs a Bounds here, though, so the smallest coherent step is to rename the fields on that type and update every reader. Before doing that, I need to check every other use of Bounds and its old field names across the project. If something probably uses Bounds for actual positioning, renaming its fields to skill terms would make that code worse, and a dedicated type would be the better choice. That check decides how far the rename goes.

The key constraint is keeping the mapping exact. The value at k * 7 must become skillIndex, k * 7 + 1 must become slot, and so on through k * 7 + 5 becoming target. The offset arithmetic, the short casts and the Integer.parseInt calls stay as they are. The getters keep their guard, which requires groupIdx >= 0, idx >= 0 and idx <= 114, and they keep their null or 0 fallbacks. Only the field each one reads is renamed. The loop still reads only six values per entry while stepping lineLengths by seven. That stays as it is; the rename should not quietly change it.

Besides this loader, I expect the Bounds definition to change. Any other code that reads originX, stepX and the rest from skill-group entries also has to change. The compiler will flag leftover references to the old names, but only if those names really disappear from the type. Otherwise I'll have to search for them.

A test should load a small skill group with six distinct values per entry, so that a swapped field shows up. It should then check that each getter returns the value parsed from its position: index, slot, power, duration, cooldown, target. It should also check that the name, cost, range and level lookups resolve through the first value to the right skill. Calls outside the idx range, or with negative indexes, should still return null or 0.